Several screens and adapters cast the result of findViewById to View, even though the call already returns a View. The cast adds noise and draws lint warnings. The wanted outcome is for these assignments to read cleanly with the same behaviour across the project.

In WithdrawalActivity's onCreate, balanceLayout is assigned from findViewById(R.id.balanceLayout) with an explicit (View) cast. findViewById returns a View already, so the cast converts nothing. It is only clutter and probably the source of a redundant-cast warning. The same pattern appears in PSFFragment, AllotmentConfirmationFragment, RemittancesAdapter and ExpenseAdapter, so I want to clean them all at once. The other places that cast findViewById to View get the same cleanup.

I only drop the casts to View. The casts to TextView, Button, LinearLayout and ConstraintLayout stay, because they narrow the type. A more modern project could remove those through generic inference, but that is a wider change and I am keeping this one small. Behaviour does not change: the code compiles the same way, and a null result still makes the call to balanceLayout.findViewById throw a NullPointerException. No new test is needed beyond checking that the project still builds and these screens still inflate.